The home screen's scroll handling uses a variable called `i1` for the vertical scroll offset. It appears in the scroll listener, in the handler that fades the app bar, and in its comments. The name says nothing about what the value is, so anyone reading or changing the fade logic first has to work out that it is the scroll Y position. I want the value given a clear, descriptive name throughout, with the comments matching. The app bar, icons and city text should look and behave exactly as they do now. This is a readability cleanup only.

`HomeFragment` registers a `View.OnScrollChangeListener` on `binding.scrollView`. The lambda ignores everything except its third parameter, which in that listener's signature is the vertical scroll offset, and it is named `i1`. That value goes to `onScrollChanged(i1)`. There, three `when` branches decide the app bar's look. At `i1 <= 0` the background is transparent and the icons are white. Across `1..88` the background alpha is `255 * (i1 / 88f)`. Above that, the bar is opaque with blue icons. After the `when`, `tvCity`'s colour is set from `i1 <= 0`. The KDoc and two inline comments also refer to `i1`.

The cause is just the name. `i1` is meaningless, while the listener's own signature calls this argument `scrollY`. I'll use that name for both the lambda parameter and the `onScrollChanged` parameter, so the call site and the method agree with the platform API. I considered splitting the fade into a separate helper or pulling 88 into a constant. Both would touch the logic or add new names, and the goal here is only clarity without any change in behaviour. A plain rename keeps the risk close to zero.

Every use has to move together: the lambda, the parameter, the two `when` conditions, the alpha expression, the `tvCity` colour condition, the KDoc sentence and the two comments, including the worked example that says 44 gives 127. I'm leaving the control flow exactly as it is, including the branch bounds and the early return in the middle branch. The rename should not quietly change anything. Whether other code refers to this parameter by name still needs a quick check, but as a private method that is probably not the case. A test, if one exists or is added, should check the app bar and city text colours at scroll offsets of 0, 44, 88 and 89, and show they match the current behaviour.